The save page wiring no longer lines up with its helpers. The seed click handler now expects shared, mutable holders for the three AI view models and for the seed list. The seed-update bus event now carries a keyed model value instead of an integer. The adapter's item-action listener has also been renamed.

The page should build against these changes. The click handler and the bus handler should share one view of the view models and the seed list, so that an update made by one is seen by the other and clicks never act on stale state.

In setup, viewModelAiCom, viewModelAiRestyle and viewModelAiPhoto are plain local nullable vars. Depending on the type and on model.isTemplate, one of them is assigned from createViewModel. Their current values, along with model.seedModels, are then handed to SaveSeedBusHandler and to SeedSaveClickHandler. Each handler therefore gets a snapshot. If either later replaces a view model or swaps the seed list, the other keeps working on the old object. SeedSaveClickHandler now declares its view model and data parameters as ValueRef<ViewModel?> and ValueRef<MutableList<SaveSeedModel>?>, so the current call site can't satisfy it anyway.

I'll turn the three locals into ValueRef<ViewModel?> holders and set them through .value in the existing branches. I'll also create one seedModels ValueRef wrapping model.seedModels, and pass those same instances to both handlers so a write through one is seen by the other. Passing getter lambdas, or turning the handlers into inner classes, would also share state, but the click handler already takes references, and matching that keeps both handlers consistent. mSeeds only goes to the click handler, so wrapping it in a fresh ValueRef at the call site is enough.

Several other things have to change with this. The bus subscription moves from Int to FlowBus.KeyedValue<BaseModel>, and SaveSeedBusHandler's constructor probably needs the same reference types and payload handling. I still need to check that. The adapter registration becomes setOnItemActionListener. The click handler's invoke now takes nullable arguments and force-unwraps them, so I should confirm the adapter never passes null. mAdapter is still built from model.seedModels directly rather than from the shared holder. If a handler replaces the list instead of mutating it, the adapter won't follow, and that is worth a look.

A test should pin down a few things. After a seed-update event replaces the seed list or a view model, a subsequent click should operate on the new value. Exactly one of the three view model holders should be populated for each type and template combination. A keyed bus payload should reach SaveSeedBusHandler.